The carousel adapter and the other list adapters built on the shared recycler-view base class use meaningless member names like a(), b() and b_3. Anyone reading or extending an adapter has to guess what each call does. Readable names are wanted across the adapters.

Today CarouselLayoutAdapter overrides a() to return the item layout resource. It overrides a second a(ViewHolder, Activity, int) to bind a row: it fetches the image view with holder.b(R.id.image) and loads the propaganda URL through b_3, which is evidently the context. Because overloads share the name a, the layout hook and the bind hook look alike, and on the ViewHolder a() appears to mean set-text, set-visible and add-click-listener depending on its arguments. That makes the adapters hard to follow. The fix is renaming on the base class and ViewHolder: getItemLayout, bindItem, getView, setText, setVisible, addOnClickListener, and a context field.

This adapter only needs the layout hook, the bind hook, getView and context. Behaviour should stay identical. The risk is a missed override: if the base class is renamed but a subclass still declares a(), the @Override annotation should fail compilation. That makes the build the main check. Every adapter subclass and OnItemClickListener implementation probably needs the same update, and I still need to check those beyond the ones I've touched. A quick rendering test that the carousel row still loads its image is enough.